The generated view binding for LocationInfoBottomSheetDialog is inconsistent with the rest of the app. It imports R from io.presage instead of the app's own ixnolin.android package, so the title lookup can resolve against the wrong resource class. It also calls Butter Knife helpers under short, unclear names (Utils.a, Utils.b) next to the readable findRequiredView. The dialog should bind its title, description, allow and do-not-allow views from the app's resources through Butter Knife's standard helpers. Its sibling bindings need the same cleanup.

Right now the binding constructor sets tv_title and tv_description through Utils.b, and casts the allow and do-not-allow views through Utils.a. It already uses Utils.findRequiredView for the shared lookup that backs both a field and a click listener. Every lookup except the title fully qualifies ixnolin.android.R. The title goes through the imported R, which is io.presage.R, so that one id probably comes from an unrelated package's resource class rather than the app's layout. The names a and b are unclear and probably don't match what the Butter Knife runtime exposes, so the class is fragile to compile and hard to read.

I'll point the R import at ixnolin.android.R so R.id.title means the app's id. I'll use findRequiredViewAsType for the plain typed lookups and castView where a view was already fetched for a click handler. I'm keeping the single findRequiredView per button rather than switching to two lookups, because its message already names both the field and the method. The fully qualified ixnolin.android.R references could now be shortened, but they resolve the same way, so I'll leave them alone. The listener wiring and the stored view2131296283 and view2131296334 references stay as they are.

The same pattern shows up in the other generated bindings, so they change together. AdInfoBottomSheetDialog has the same io.presage import and short names. Several holders and fragments import butterknife.c.c_2 instead of butterknife.internal.Utils. A test should inflate the dialog layout and check that all four fields are set to TextViews and that clicking each button reaches allowClieked or doNotAllowClicked. It should also check that a missing required id fails with a message naming the field.